The generated data binding classes in the app, including the unbind-device settings screen, call the binding library through short names that say nothing: a component type called b_2, an included-layouts type called c, and single-letter methods for mapping views, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Nobody can read these classes against the data binding documentation, and every edit is guesswork. Each binding should use the library's ordinary public names (DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and so on) while keeping exactly the same behaviour.

UnbindDeviceBinding takes a b_2 component. Its static block builds a ViewDataBinding.c of 16 slots with the top title and ten tv_tv_title rows, and its delegating constructor maps the views through H0. Each child row and the title get hooked to the parent by assigning this to their O0 field, and the constructor ends by calling F0. B0 clears dirtyFlags and calls C0 on every child. E0 reports dirtyFlags != 0 or the first child whose E0 is true. F0 sets dirtyFlags to 2048, calls F0 on every child, then calls I0. Reading the code, those letters plainly stand for executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. O0 is the containing-binding link, and H0 is mapBindings.

The problem is readability and consistency, not behaviour. The comment telling maintainers that a new child needs "a call in B0, E0 and F0" shows how much the opaque names cost: you must already know what each letter means. I want every binding class to speak the library's vocabulary. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the layout table, mapBindings in the delegating constructor, and the standard override names. The comments mentioning B0, E0, F0 and I0 must change along with them.

For the parent link I use setContainedBinding(child) instead of assigning the renamed field directly. The code hints at that alternative, since it writes the field directly today. But the setter is the library's own way to record the containing binding, and it doesn't expose a field name in every subclass. I expect it to do the same thing as the old assignment. That probably holds, but I should confirm it in the library class before relying on it. I keep the null guards around each call.

Some things must stay exactly as they are: the order of the child calls in all three methods (topTitle, rowFour, rowEight, rowNine, rowTen, rowSix, then rowOne, rowThree, rowFive, rowTwo, rowSeven), the 2048 flag value, children being invalidated before requestRebind, and invalidateAll being the constructor's last call. In hasPendingBindings I only rename the calls. The checks and early returns stay in the same sequence, ending with rowSeven's result. The `a` call on the included-layouts table keeps its current name for now. Whether it should become the library's setIncludes still needs a look, so I leave it alone rather than guess. The super-constructor slot order comment is unaffected.

This is not a one-file change. The ViewDataBinding base class has to declare these names, so the library type, the abstract parents such as AbstractSettingsBinding, and every sibling binding must move together. That includes ShareKeyBinding, PasswordBinding, LoginBinding2 and the ones I haven't reached yet. PasswordBinding and LoginBinding2 call mapBindings statically on ViewDataBinding, while this class calls it unqualified. Both forms should resolve once the base class is renamed. Any leftover caller of the old letters will fail to compile, which is the check I want.

Beyond a clean build, a test should inflate the unbind-device layout and check four things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it for the parent and all eleven children. Third, invalidateAll makes it true again, including through a child. Fourth, each child binding reports this binding as its container. If two rows' invalidateAll or executePendingBindings calls were dropped or swapped during the renaming, those assertions would catch it.